Many screens and views register their in-app broadcast receivers with the same hand-written check: on API 33 and above they pass Context.RECEIVER_NOT_EXPORTED, and below that they call the plain registerReceiver. Each copy can drift, and any new receiver can forget the flag. We want one shared way to register app-private receivers so every call site behaves the same on all API levels.

Each registration site, such as the one in VideoCallActivity that listens for actions like action_video_busy and action_other_phone_login at priority 10000, repeats the same branch. If Build.VERSION.SDK_INT is 33 or higher it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument overload. The activities and MsgSearchView all have this branch, and only the receiver variable, the filter variable and the context differ. I plan a single static helper in AppUtils that takes a Context, a BroadcastReceiver and an IntentFilter and keeps exactly this branch. Each site then makes one call, passing this or the view's context. I prefer a static utility to a base-class method because VideoCallActivity and some others extend plain Activity rather than BaseActivity, and MsgSearchView is not an activity at all.

At each site the android.os.Build import becomes unused and should go. Where the file is outside the util package, it needs the AppUtils import. Context may still be used elsewhere in a file, so that import probably stays. Filter details such as setPriority are set before the call and are not affected. Unregistering stays as it is. A test should check that on API 33 and above the registration passes RECEIVER_NOT_EXPORTED and below that it uses the plain overload, and that in-app broadcasts still reach these receivers.